Several fields, parameters and locals in the security-guard and related services have names that break the project's conventions or mislead. One example is a static cache on SecurityGuardService carrying an instance-style "m" prefix. Rename them consistently so the code reads correctly, while the test reset helper keeps working.

SecurityGuardService keeps a static SparseArray that caches package names by uid. It is declared with an "m" prefix even though it is static, unlike its neighbours sDeniedMmsPid and sApprovedMmsPid. I am renaming it to sPackageNameUidCache, along with other unclear names elsewhere such as pName, AlwaysFlag, isClearold, retOne/retTwo and isExistSGameEnhancerShortcut. The static rename has a catch. The FreshProcess test rule reaches this field by reflection through its string name, "mPackageNameUidCache", so the compiler will not flag it. If I leave that string alone, the lookup probably throws when the rule tries to reset the service between tests.

So I update the string in FreshProcess to the new name. The reset still gets the static SparseArray and clears it, like the other static state it resets. I should also search the project for other reflective or string references to the old name, since those would break the same silent way. A test only has to show that the rule still runs and that the cache is empty afterwards.